The record-writing methods in this class leave the target files empty or stale. Each one truncates an existing file and appends a value plus its numeric suffix, but the value often never reaches disk. The birth-year methods also sometimes write a year one off around New Year. And on API 28 and above, the pid methods look up the process name but never record it. Every method should leave its file holding exactly the value and suffix, using the calendar year, on every API level. Consumers of these files depend on that content being there.

Today every writer in this class follows the same pattern. It checks that the target file exists, builds a `FileWriter` on it, calls `append` with the value and a suffix, and lets the writer go out of scope. Constructing the `FileWriter` truncates the file right away, as the existing comment says. `append` only goes into the writer's internal buffer. Since nothing ever calls `close` or `flush`, a short string like a density plus "5863" can stay in that buffer and never be written. The file is then left empty rather than merely unchanged. That is the main fault, and it affects the density, uptime, birth-year and pid methods alike.

The fix I want is to close each writer straight after the `append`, inside the existing `try`. That way the data is flushed and the file handle is released, and an `IOException` from `close` goes to the same `catch` that already prints the stack trace. The sibling container class uses try-with-resources for its new writes. I am keeping this class's existing shape so each method reads the same as its neighbours. I need to place the call after every `append`. That includes the nested writers in the pre-28 branch of the pid methods, which sit a level deeper than the rest and are easy to miss.

The second problem is the date pattern. `SimpleDateFormat("YYYY")` is the week-based year, so in the last days of December or the first days of January it can give the next or previous year. `writeBirthYearRecord1412`, `3802`, `606`, `3751` and `9246` all subtract their constant from that number, so the written date can be a year off. Switching to "yyyy" gives the calendar year. The comment on `writeBirthYearRecord1412` that explains the week-based quirk then goes away, and its doc should just say "current year". The other files change their birth-year patterns the same way, so the shared "birth" file is computed the same way whichever method writes it last.

Third, the pid methods `writePidRecord1260`, `1240`, `8908`, `6816` and `5243` only write below API 28. From 28 up they call `Application.getProcessName()` and drop the result. I want that branch to write to the same "/sdcard/pid_<n>.txt" path with the same suffix as the procfs branch, guarded by the same `exists` check, and closed the same way. The doc comment on `writePidRecord1260` claims nothing is written from 28 up, so it has to go. The activity and container classes get the matching change, and the remaining files probably need the same treatment, which I still need to check.

Some edge cases stay as they are. A missing target file still means nothing is created or written. Where a birth-year constant is larger than the current year, the output still starts with "-". The suffix is still joined with no separator. The 28 boundary is `>=`, so API 28 itself takes the `getProcessName` path. The pid path is absolute while "birth" and the other record files are relative, and I am not changing that.

A test should create each target file with some prior content, call the method, and assert the file holds exactly the value followed by its suffix, not an empty string. For the pid methods, it should run at an SDK of 28 or more and check the process name plus suffix lands in the file. When the file is absent, it should check that none is created. For the birth year, it should fix the clock to a late-December date where week year and calendar year differ, and assert the calendar year minus the constant.